After a book is read to its end, the reward dialog shows a points box and a "continue reading" button. On a typical phone-sized screen the button sits above or overlaps the points box instead of below it, which looks broken and can hide the reward information. The button should appear under the points box, and a test should keep it there.

In AfterReadingBookShowRewardDialogScreen, the vertical chain is built with screenContentColumn first and allButtonsPropGuideLine second, using ChainStyle.SpreadInside. With SpreadInside the first element is pinned to the top and the last to the bottom, so chain order decides what lands where. My reading is that the guideline the buttons hang from probably ends up above the content column, which puts "continue reading" over the points box. The fix is to swap the order so the button guideline comes first and screenContentColumn last. That keeps the existing chain and spread style. I do not want to add margins or hard offsets that would only hide the problem at one screen size. I still need to check that the other buttons attached to that guideline move with it and do not clash with the header.

The test should check the layout itself, not just that the nodes exist. I sign in as subscribed, set book.readinglevel_id to "2", reward with a badge after play(), then compare bounds in root. The top of "continue reading" must be at or below the bottom of the node whose text contains "Points". I pin the screen with a Robolectric @Config qualifier of w411dp-h891dp so the result does not depend on the default device size.